The initializer of `testCheckpoints` in `SwazzlingRulesRegistration` is noisier than it needs to be. It wraps the lookup in a `run` block and casts to `SwazzlerTestCheckPoints`, which is probably redundant. Its comment also describes a cast failure that probably cannot occur. It should read plainly, with the same missing-extension failure.

Right now `testCheckpoints` is built inside a `run` block. It calls `checkNotNull` on `project.extensions.findByType(TestCheckpointsExtension::class.java)`, reads `.testCheckpoints.get()`, and casts the result to `SwazzlerTestCheckPoints`. The doc comment says construction fails if the extension is missing or holds a different checkpoints type. I expect the extension's provider is already typed to `SwazzlerTestCheckPoints`, so the cast is a no-op the compiler probably flags. The "different type" failure also probably can't happen. The `run` wrapper adds nothing for a single expression.

I'll turn it into a plain expression-bodied initializer without the cast, and trim the comment to the missing-extension case only. If my assumption about the provider type is wrong, the build fails instead of the behaviour changing quietly. The `checkNotNull` stays, so a missing extension still fails construction. What `get()` does on an unset provider is unchanged. A test should pin down that constructing the registration without the extension still fails.